In Spider, a column can count as a finished King-to-Ace run even when some of its cards are still face down. For example, a face-down King sitting above a face-up Queen-to-Ace stretch gets treated as complete. Only fully visible runs should be collected as complete sequences.

checkSequenceComplete walks up from the bottom card of the column. It counts a card as part of the run when getValue equals max minus index, that is, its distance from the bottom, and it stops at 13 matches. Only the value is compared, so a face-down card with the right value still counts. The case I care about is a column holding K to 2 with the King face down, plus an ace that gets added. That column completes even though the King was never revealed.

My fix is to require isShowFront() alongside the value check in the same condition. A face-down card then counts as a mismatch, and the scan returns -1 as it already does for a wrong value. I'm not adding a separate pass over the column. I'll update the comment above the loop to match the new rule. The tests should build a save with seven done runs and K..2 in one column and an ace in another. They should cover both standard and two-colour levels, with the King face down and face up. The face-down case must not finish the game, and the face-up case still must finish it.